The robot chat send helper has fallen out of step with the chat fragment and the shared helpers it calls. It still uses an older view model accessor on the fragment, an old statistics entry point for counting unique chats, and old database and lock objects. It also hands the adapter values it cannot take directly. The helper needs to work against the current fragment and app APIs while behaving exactly as before. That means the user's message shows first, the free-use gate still applies, the question is saved, and results are appended and scrolled to.

Today `robotChatSendTask` converts the typed message with `fragment.viewModel16.toUserInfo(chatUserInfo)` before adding it to the adapter. It does this before the membership check, so the message stays visible even when sending is blocked. For chat types 3, 4, 6 and 9 it sets a window id (112, 113, 109, 108) and gets an item id from `EventLogger.countUniqueChats`. It then asks `viewModel16.canFreeUse` whether to go on. If that answer is no, it scrolls and returns. Otherwise it writes the question into `table_robot_chat_info` with state 2. That write is guarded by `synchronized(RobotChatStore)` and uses `BaseApplication.instance.openDatabase(true)`. Last, it queries on `Dispatchers.IO` and appends the results.

The trouble is that these names no longer match what the rest of the code uses. The fragment's view model is reached as `viewModel`, not `viewModel16`. I want unique-chat counting to go through `ChatStats.UniqueChatCounter`. The robot chat table should share a lock with whatever else syncs it, so I'll use `ChatDbSync.store` for the lock and `ChatDbSync.tag` for logging. The database comes from `getDatabase3(true)`. I still need to confirm that this returns the same database that holds `table_robot_chat_info`. Other modules seem to be moving to numbered `getDatabaseN` accessors in the same way, and the planned book-collection migration will use `getDatabase2`, for example.

The adapter side needs care. I'd rather pass `chatUserInfo` straight to `addData` than keep a conversion step. That only works if the user-info object already is a `MultiItemEntity`, and I should check that its type really satisfies the adapter's item type. For the query results, I'll narrow the list with `filterIsInstance<MultiItemEntity>()` before adding it. This means `queryRobotResults` can return a broader list type without a cast that could fail at runtime. The cost is that any element that isn't a `MultiItemEntity` is dropped without a word. I'm fine with that, since such an element could not be rendered anyway. The other option was an unchecked cast of the whole list, which would only fail later, inside the adapter. The scroll chain stays as it is: if the adapter is null, nothing scrolls.

Several behaviours should stay the same. A null database still skips the save. A save failure is still only logged, and the query still runs after it. An empty `s` skips saving but still queries. Chat type 8 and types with no window id still skip the gate entirely. I'm only changing which helper supplies the item id, not which types are gated or the arguments passed to `canFreeUse`. The lock object changes, so any other writer to `table_robot_chat_info` should synchronize on `ChatDbSync.store` too. That still needs a look, because writers guarded by different monitors would no longer exclude each other.

Tests should pin down these points:
- The user message is appended before the gate, and it stays when the gate refuses.
- A refused send saves nothing and runs no query.
- An allowed send stores one row with the right chatType, inputType and state 2.
- Mixed query results add only the `MultiItemEntity` items, and the list then scrolls to the new item count.